The pole block's code that spawns a shaft sub-level is harder to read than it needs to be. Its local variables have unclear or inconsistently cased names: one is named as if it were a normal vector, but it is really a half-block offset. The shaft block state is built through an explicit cast that adds nothing, and that cast keeps an import alive that the file does not otherwise need. Please tidy this code so the names say what the values are and the extra cast and import go away. Behaviour in game must stay exactly the same.

The method in PoleBlock that builds the shaft sub-level first finds the containing parent sub-level. It projects the block position out into world space into a variable called projpos. It then builds a Vector3d called wannabeNormal with every component at 0.5 and zeroes the component along the pole's axis, relying on the X/Y/Z ordinals matching the vector indices. It rotates that vector by the parent's last-pose orientation if there is a parent, and adds it to the projected position to get the new sub-level's pose.

The vector is not a normal at all. It is the offset from the block corner to the shaft centre across the two axes perpendicular to the pole, and the name hides that. projpos also breaks the camelCase used elsewhere. I'll rename them to offset and projPos. The existing comments already call the value "the offset", so the new name matches them.

The shaft state is built by casting AllBlocks.SHAFT.get() to ShaftBlock and then calling defaultBlockState(). Every Block has that method, so the cast does nothing. I'll drop it, and with it the ShaftBlock import, which I believe is only used here; I still need to confirm that by searching the rest of the file for other uses. I'll keep the call that sets BlockStateProperties.AXIS, so the state comes out exactly the same. I could also have moved the offset logic into a helper, but that would be a bigger change than this tidy-up needs, so I'll leave the structure as it is.

The logic itself does not change. The component zeroing, the rotation applied only when parent is non-null, the position sum, the orientation copy, and the placement of both shaft blocks at BlockPos.ZERO and one step along the axis all stay the same. A test should check that, for each axis, a pole in world space and a pole inside a rotated sub-level both produce a shaft sub-level at the same pose as before. The test should also check that both placed blocks are shafts with the expected AXIS value.